The stock-code input watcher still calls the page's prompt helper and the quote reset by their old names and old owner. Those names are being renamed across the project, so this watcher must follow or it breaks. What it does for the user stays the same.

The watcher fires when the user types a new code. It stores the text in owner.stockCode, clears codeLoaded, calls setBusy(false), resets the quote through owner.controller.resetQuote(), and then calls refreshLayout. In the invalid-input branch, six or more characters make it call owner.showDialog(941, "提示信息", "请输入正确的代码!", 1) and return early. Across the project, showDialog is becoming showMessage, probably so it no longer looks like Android's own showDialog. resetQuote is also reached through appSettings now, not controller. CodeTextWatcher3 makes the same move, so this watcher has to match or it stops compiling.

I am swapping in the new names directly and not keeping a forwarding alias, because an alias would keep the confusing name alive. The arguments stay as they are: id 941, the same title and text, type 1. The early return stays too. I still need to check that appSettings is set on the owner before any text event can fire. A test should pin down two things: a new code resets the quote once and then refreshes the layout, and a bad input of six or more characters shows prompt 941 and stops there.